The honor roll screen looks up each level's saved name and score using hand-typed preference key strings. The code that saves scores uses its own copy of the keys, so nothing ties the two together. A typo or a renamed key on either side would make a level's entry silently show as blank. The screen should read scores through the same shared key definitions the rest of the app uses, and existing saved scores must still appear. Separately, the text-colour code reuses a variable named after level 1 for all four score lines, which misleads readers.

In `onCreate`, the honor roll reads four pairs of values. For each level it calls `Preferences.getLevelScoreName` with a literal such as "score_lvl1_name_preference". If the returned name is non-null and non-empty, it builds text of the form "name (N sec)", using `Preferences.getLevelScore` with a second literal such as "score_lvl1_preference". Otherwise the line stays empty. Eight key strings are typed inline, in a pattern that is easy to copy with a wrong digit.

The trouble is that the literals are a second source of truth. Whatever code stores the best time and name has to use exactly the same strings. A mismatch fails quietly: the name lookup returns nothing and the level shows an empty line, with no crash and no warning. The `Preferences` class should own the key names, and every caller should refer to them there. I want to pass `Preferences.KEY_SCORE_NAME_LVL1` through `KEY_SCORE_NAME_LVL4` for the names and `Preferences.KEY_SCORE_LVL1` through `KEY_SCORE_LVL4` for the scores. Only this file is being edited, so those constants probably already exist in `Preferences`. I still need to confirm that they do and that their values are exactly the strings used here today. If a constant's value differed even slightly, players who upgrade would lose their displayed records, because the old stored entries would sit under the old key.

I could instead fold the four near-identical blocks into a loop over arrays of keys and view ids. Or I could move the keys into string resources. A loop would shrink the code, but it would also restructure the method, and this change is only about where the key names come from. Putting keys in resources would split the definitions away from `Preferences`, which is where the getters live. Referencing the existing constants keeps the structure and the behaviour the same and removes the duplication.

The display logic itself does not change. The null check and the `length() > 0` check on the name stay as they are. The score is only fetched when a name is present. The " sec)" suffix and the empty-string default are kept. So a level with no stored name still shows a blank line, and a stored name still produces the same text as before.

In the colour method, one `TextView` variable called `lvl1_txt` is reassigned to the level 2, 3 and 4 views in turn before `setTextColor(txtcolor)` is applied. The name suggests it only ever holds level 1, and it shadows the meaning of the local with the same name in `onCreate`. I'll rename it to `score_txt`. The label colouring below it already uses a neutral name, `lvl_txt`, so the two halves will read consistently. This is a pure rename: the same four views get the same colour.

Beyond this file, I should search the project for any remaining raw "score_lvlN" literals. The code that writes scores is the main place to check, and the preferences XML may also hold keys if it declares these entries. Any of those should use the same constants, or the drift risk remains elsewhere. A useful test would seed shared preferences under each level's name and score keys, open the honor roll, and assert that each line reads "name (score sec)". It should also check that a level with an empty or missing name shows an empty line. Seeding with the old literal strings would pin down that the constants' values have not changed.